On the driver task detail screen, pulling to refresh or loading more while offline leaves the refresh spinner spinning forever. Paging also skips a page once the network returns. A reset that comes back empty leaves stale rows on screen. All three should behave correctly.

When requestData finds no network, it only shows noNetworkView and sends nothing. No callback ever runs, so the swipe refresh indicator stays on. The fix is to call stopRefreshing right there in the offline branch. In onLoad, offset rises by 10 before requestData runs, and the comment admits it rises even when the request is skipped. After a failed offline load, the next load starts 10 rows further on, so a page is lost. I'll raise the offset only when the network is available. That uses the same isNetworkAvailable check requestData uses, so the two agree. I won't try to roll the offset back after a failure. An empty reset reply clears driverTasks but never tells the adapter, so the old rows stay visible. Calling notifyDataSetChanged after the clear fixes that.

Tests should pin down three things: going offline stops refreshing, the offset stays the same across an offline onLoad, and an empty LOAD_FOR_RESET reply leaves the list empty.